The registration screen wastes resources and fails quietly. Every city, category and save request starts its own network queue, so its worker threads pile up. Database cursors are left open. When location permission has not been granted yet, the code asks for it but then tries to read the location anyway, and it never fills in the address once the user grants it. Network and JSON failures leave the user with no message, and in the JSON case the progress indicator keeps spinning. The screen should share the app's single queue, release what it opens, recover from a permission grant, and tell the user when something fails.

Right now RegisterActivity builds a new Volley queue with Volley.newRequestQueue in getCity, in getCategory and in the save path. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Across a session they add up. MainActivity is getting a lazily created static requestQueue(Context) that wraps the application context, and the other screens are moving to it. I'll point all three call sites here at it. I'm not going to add a holder inside this activity, because a per-activity queue would only repeat the same leak at a smaller scale. Using the application context also means the shared queue never keeps a dead activity alive.

There are cursor leaks too. The cursor `c` that fills the longitude and latitude fields is never closed, and neither is the selectToSave cursor in the duplicate check, where only selectdb is closed. I'll close each cursor after its last read. In the duplicate check that means closing it before the database. That order matters, because a cursor closed after its database can throw or log warnings.

In getAddress, when ACCESS_FINE_LOCATION isn't granted, the code calls requestPermissions with request code 11 and then falls straight through to getLastKnownLocation. At best that returns nothing useful and at worst it throws. I'll return current_address right after the request. Then I'll override onRequestPermissionsResult so that for code 11 with a granted first result it calls getAddress again. A denial just leaves the field empty. getAddress can throw, so the retry needs to be wrapped. I'll call super first so fragments still see the result.

For error feedback, the onErrorResponse in getCity is empty. I'll show a short "Something Went wrong." toast there, which matches the text AllTestActivity uses for its list failure. In the save method, the JSONException catch only logs. The user never learns anything, and the progress indicator that was turned on stays on. I'll show a toast there and call showProgress(false) so the form is usable again. getCategory's error listener probably deserves the same treatment, and I should check what it does now before changing it.

The image download task reads the URL through a BufferedInputStream and closes it manually only on the success path, so any IOException mid-read leaks the stream. Switching to try-with-resources around the stream fixes that and lets me drop the explicit in.close(). selectedImage is written on the AsyncTask's background thread and read later on the UI thread when saving. Marking it volatile makes the write visible without adding locking. The field is only ever replaced whole, so volatile is enough here.

On tests, the MainActivity test already counts NetworkDispatcher threads to show that home requests share one queue. A similar check after opening RegisterActivity would show it adds no dispatchers beyond the shared queue's. I'd also want a Robolectric test that starts without location permission, grants it through the shadow application, delivers the permission result, and confirms the address lookup runs without crashing. A third test should fail the city request and assert on ShadowToast's latest text. The cursor closes and the stream handling are hard to observe directly. For those I'd rely on StrictMode leak detection if the base test class turns it on, and I still need to look at whether it does.